The Robolectric harness that stands in for the AIR runtime calls the extension's functions and prints the Android log and the status events after each call. It does not show what the call put on the screen, so nobody can tell from its output whether a banner was attached or an interstitial dialog appeared. After each call, the output should also list the views in the activity's content area with their bounds, and the title of any dialog that is showing. That way ad placement and display can be checked by reading the output.

Right now RuntimeExample gives an activity to the context, loops over the keys in -Dcalls, and calls each function. After each call it idles the main looper for 3500 ms and then runs print. That method dumps the Android log, clears it, and drains status events. Nothing reports the view hierarchy or dialogs. Banners and interstitials are views and AlertDialogs, so the main visible effects of the extension never appear in the output.

After print, I want to walk down from activity.findViewById(android.R.id.content). For each view I'll print its class name and its left, top, right and bottom, and indent each child level by two more spaces so the nesting is readable. I'll recurse only into ViewGroup, since that is the only type with children. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and print the dialog's title only when the dialog is non-null and isShowing(). The latest dialog may already be dismissed from an earlier call, so the isShowing check keeps stale dialogs out. I could collect all dialogs instead, but the newest one is enough to show what is on screen after a call. The AdsTest cases use the same latest-dialog idea for the same purpose.

The class Javadoc has to mention the screen output. Bounds may all be zero if Robolectric never lays out the views, but the class names and nesting still show what was attached. Since this is a demonstration runner and not an assertion-based test, there is nothing to pin down here. The behavioral checks live in the separate test class.